GmdMD_Keywords4sensorModel's equals and hashCode throw a NullPointerException when gmdtype or gmdthesaurusName4gmdedition is null. A new instance has both set, but they can probably be nulled later through setters or parsing. Comparing, hashing, or putting such an instance in a set or map should work the same whether those members are null or not. Two instances that are both null in the same member should count as equal and hash alike.

Right now the constructor creates all three members, and the comment says this is so equals, hashCode and getXml can dereference them. equals then calls gmdtype.equals and gmdthesaurusName4gmdedition.equals directly, and hashCode adds their hashCode values with no null check. Any path that sets either member to null makes both methods throw. I still need to check where that happens; an optional element that is missing during parsing, or a setter, is the likely cause. gmdkeyword4sensorModels is a Vector that always starts non-empty-safe, so I leave it dereferenced as it is.

I could force the members to be non-null in setters instead. That changes behaviour for callers who use null to mean "absent", so I make equals and hashCode null-tolerant. If the local member is null, equality holds only when the other member is also null; otherwise it delegates to equals. In hashCode a null member contributes 0. That keeps the contract: equal objects, including two with matching nulls, still get equal sums. The constructor comment mentions getXml, which may still dereference these members, so I reword the comment to only promise non-null initial state, and getXml needs its own look. Tests should cover these cases: both null gives equal objects with the same hash; one null and one not gives not equal with no exception; the default instances compare equal as before.